On the news list screen, switching between the three category tabs while a load is still running mixes things up. A late answer for the tab I just left can replace the list for the new tab. A late failure can pop the "network unstable" toast and free the list even though the current load is still going. The pull-to-refresh indicator can also stay spinning after an initial load or a failure. Tapping a tab before any news has ever loaded can crash the screen. Only the latest load should affect the list, and the refresh indicator should always stop.

Right now requestNews builds a NewsListRequest, enqueues it on RequestDispatcher and forgets it. handleResponse accepts any NewsListRequest answer. It routes the answer by loadState: INITING goes through showNews, and REFERSHING and the load-more path take their own branches. In every case it then sets loadState back to FREE. The failure branch (what == 0) in the handler works the same way: any failure shows the toast, hides loadingDialog and frees the list. The search_re1/2/3 click handlers change categoryId, set INITING, clear newsList and fire a new request, but nothing cancels the old one. So whichever answer arrives last wins, and a stale one is read under the new INITING state and wipes the new category's list.

Cancelling in-flight requests would depend on RequestDispatcher supporting it, and I would need to check whether it does. A cheaper fix is to remember the most recent request in a field, pendingRequest, and have handleResponse ignore any NewsListRequest that is not that exact object. Identity comparison is enough because each call builds a fresh instance. The failure path needs the same guard against the request it reports. If that request is null I still treat the failure as current, because I can't tell which request it belongs to, and dropping it could leave the dialog up forever. Stale answers no longer set loadState to FREE either, which is correct. Only the latest answer should free the list.

Two smaller fixes go along with this. The INITING success branch and the failure branch hide loadingDialog, but neither calls listView.onRefreshComplete(). If a pull was in progress when a tab switch or a failure happened, the header stays stuck spinning, so both branches should call it. Also, newsList is probably only created once the first answer arrives via showNews. A tab tap before that dereferences null, so each of the three clear() calls needs a null check.

A test should start a load for one category, switch tabs, and deliver the first category's answer after the second request has gone out. It should check that the list is unchanged and loadState is not FREE. Delivering the second answer should then show its items and free the list. A similar test should deliver a stale failure and check that no toast appears and the state is unchanged. Another should check that a failure with a null request still hides the dialog and stops the refresh indicator. The last should tap a tab before any data has loaded and check that nothing crashes.